In GridDialog, the pixel/spacing conversion helpers store their result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return the computed expression directly while behaving exactly as before.

In GridDialog, pixelsToSpacing and spacingToPixels both read the zoom factor from myNetworkView's transformer as a float. The first divides pixels by it and the second multiplies spacing by it. Each puts the result in a local (spacing or pixels) and returns that local right away. The local adds no name or meaning beyond what the method name already gives, so I fold each into a direct return of the expression. The same cleanup probably applies to similar spots elsewhere, such as getBackgrounds, getViewExtensionsInstance and getNetworkView, so the project is handled consistently.

I keep the zoomFactor local because it carries the cast to float and reads clearly. The arithmetic, types and order stay the same. A zoom of 0 still gives infinity in pixelsToSpacing rather than an exception, as the comment says. No callers change. Any existing tests of conversion at a known zoom, such as 20 pixels at 2.0 giving 10, should still pass.